The config item data classes, MyShareToolsItem among them, prefix every Kotlin property with "amis" (amisCardId, amisNodeKey, amisRedDotCornerText and so on). The prefix adds noise at every call site and says nothing the package does not already say. I want these properties to use plain names that match their JSON keys, such as cardId, nodeKey and redDotCornerText. Parsing must not change: the same JSON keys should fill the same fields, and absent nullable fields should stay null. Code that reads these items should keep working once it uses the new names.

MyShareToolsItem is a Gson data class. Each property carries a @SerializedName with the snake_case wire key, and the property itself has an "amis" prefix. Deserialization is driven by those annotations, not by the Kotlin names, so the prefix only affects how code refers to the fields. That means I can rename the properties and leave every @SerializedName string alone, and the JSON mapping stays exactly as it is. Types and nullability also stay as they are. cfgVersion, nodeKey and nodeName remain non-null, and the rest stay nullable.

I am doing the same across the sibling config items: MyPersonalAssetsItem, MySettingsItem, EnterpriseSpaceAreaItem, AccountSettingAreaItem, YouthDownloadAreaItem and others. The shared fields should then read the same everywhere. AudioServiceConfigAreaItem's "switch" key could become a property called switch, since switch is not a Kotlin keyword, but there it becomes switchValue. In MyShareToolsItem, amisOpen and amisQingzhi keep their prefixed names for now, so the class ends up mixed. I will note that so it is not mistaken for finished. A few fields in the other classes also keep the prefix, such as amisCardId in MyPersonalAssetsItem and amisIconUrl in MySettingsItem.

Renaming changes the public shape of these classes. Every reader of these properties probably breaks at compile time and needs updating. So do copy() calls, constructor calls with named arguments, and any reflection or ProGuard/R8 rules keyed on field names; those still need a look. Positional destructuring through componentN keeps working because the order does not change. A test should parse a representative share-tools JSON object and check that card_id, node_key, red_dot_corner_text and the other keys land in the renamed properties. It should also check that omitted nullable keys come back as null rather than a default.